The ObvoFen catalog update path does not build. The remote catalog source, the local source and the repository use method names and return types that no longer match the shared content interfaces, so nothing can call them through those interfaces. I want them aligned so the remote check, download and local store work again. A failed download must still keep the existing catalog.

RemoteObvoFenDataSourceImpl says it implements ContentRetriever<TableObvoFen>. Its overrides are still named downloadRemoteContentToLocal and checkForNewRemoteContent, but the interface declares retrieve and refreshCached. The interface's signatures also do not fit. retrieve promises a non-null Content, yet the remote download can return a null model, which is reported as success = false. refreshCached returns nothing, yet the repository reads result.success and result.data as Boolean. I could rename the interface back to the old names, but the interface doc already uses retrieve and refreshCached, and ObvoFenContentRepositoryImpl already calls refreshCached. So I am keeping those names and changing the types instead: retrieve returns ContentResult<Content?>, and refreshCached returns ContentResult<Boolean>.

In the remote source I am also dropping the unused app.logging.i import, since logging already goes through DiagnosticLog.i. The directory is currently fetched twice through getCatalogDirectory(): once into the local variable and once for the download call. I am switching both uses to catalogDir, which probably already exists as a property; I still need to check that. The cleanup of old catalogs must stay inside the model != null branch, so a failed download keeps them. Tests should cover three things. First, a null download gives success = false and leaves the old catalogs in place. Second, a non-null download reports success. Third, refreshCached returns a Boolean result that the repository can use to decide whether to download.